GameCanvas exposes the same screen-centre, frame-counter and input values under several different names. Different classes use different aliases for them, which makes the code hard to follow. The aim is one canonical name for each value, used everywhere, with no change in behaviour.

FlowerEffect spawns its 100 flakes horizontally from Camera.x minus GameCanvas.halfWidth plus a random offset below twice screenWidth. Other classes refer to the same half-screen value as centerX, and GameMap calls it viewX. The frame counter is also spelled three ways: tick, frameCount and frameCounter. I am settling on centerX and centerY for the screen centre, frameCounter for the tick, and screenWidth and screenHeight for the dimensions. In this file that means replacing halfWidth with centerX. I could keep the old names as aliases instead, but then every value keeps two sources of truth and the drift continues, so I'd rather rename every reference.

I'm assuming halfWidth and centerX always hold the same value. That needs a check in GameCanvas: if either one is ever updated on resize while the other is not, this rename changes where flakes spawn. The Y spawn expression, the flake size and the opacity logic stay as they are. The same rename has to reach every other caller, including CityMapScene, BusAnimation, AreaSelector, FishingScreen and GameMap, and the removed fields should be dropped from GameCanvas. The real test is that everything compiles and that flakes still spawn across the same horizontal band relative to the camera.